Parsing a bare URL with no path, such as a scheme and host alone, currently yields no request at all. Such URLs should parse with the right host and an empty path. Adding query parameters to a URL that already has a query string should also join them correctly.

Today, `HttpRequest.parse` on a URL with nothing after the host gives back null, and the existing test even asserts that. The cause is in the host extraction. It takes the index of the first "/" after "://" as the end of the host and never checks for -1, so a bare host cannot be cut out. When no slash exists, I'll let the host end at the first "?" if there is one, otherwise at the end of the string. That keeps the existing query handling intact and probably leaves the path empty.

A second problem sits in `getFullUrl`. When the URL already contains "?", it appends the added query straight on, so "?x=1" followed by "n=1" runs together with no separator. I'll add "&" only when the query is non-empty and the URL doesn't already end in "?" or "&". That avoids doubled separators. The test should stop expecting null for the bare URL. It should check that the host is right, the path is empty, and a parameter added to a bare URL gives "?n=1". It should also check that adding to a URL that already has a query gives "x=1&n=1".